The self-update download writes the new APK to the root of shared external storage, and the installer is then handed that file. On current Android versions the app often cannot write to or expose files there without broad storage permissions, so "Update now" can fail. The update package should be kept in the app's own storage instead, and the installer should still receive it.

Today the download task in MainActivity builds its target path from Environment.getExternalStorageDirectory() plus "app.talnovex.player.apk", writes the stream there, and the install intent later points at it through the FileProvider authority "app.talnovex.player.provider". Writing to the shared storage root depends on legacy storage permissions, and newer scoped-storage rules make that location unreliable. Switching to getExternalFilesDir(null) gives a per-app directory that needs no extra permission and is cleared on uninstall. I prefer this over getFilesDir() because it stays close to the existing external-path setup. I still need to look at the FileProvider paths XML: if it only declares the external root, it probably needs an external-files-path entry so the content URI still resolves. getExternalFilesDir can return null when storage is unavailable, and that case is worth a look too. The manifest storage permission may also no longer be needed.

In StartTest, the "update now" case has to read the APK from activity.getExternalFilesDir(null) rather than the shared root. It should keep checking that the content contains "version 1.1", the archive MIME type, the provider authority and the read-permission grant flag, so the test pins the new location and an intact installer handoff. The Environment import then goes unused in both files.